When a commerce has no activity whose category matches one of the IVA codes, the liquidation header prints the literal text "null" in the IVA category field. The field should instead come out blank at its usual width, so the fixed-width record stays valid.

Today categoriaIVA is only assigned inside the loop over the commerce's CodComercioActividad entries. Category id 5 gives " 1", id 8 gives " 3", and a listed set of ids gives " 2". If nothing matches, the field is never touched. It stays null, and toString concatenates it as "null", which corrupts the header line. I could special-case null inside toString. The simpler fix is to give the field a known starting value: I set it to the empty string right before the loop. Any match still overwrites it, and "last match wins" is unchanged.

The comment says the empty value gets padded to its width, so I still need to confirm that toString actually pads this field and doesn't just append it raw. A test should cover a commerce whose activities all have non-matching categories, a commerce with no activities at all, and one matching case to show the codes are unchanged.